The "my resources" query cannot filter by a search keyword. Users who type a keyword still get the unfiltered list. The query object needs to carry a keyword, keep it when it is passed between screens, and send it to the server with the other query parameters, but only when one was entered.

MyResourceQueryBean holds the filter fields for the resource query, such as title, realName and positionId. It is Parcelable, so it can travel between components. It also builds a JSONObject for the request, and that method adds some fields only when they are non-empty, catching JSONException and passing it to Logger.error. Nothing in it holds free-text keywords, so a search box has nowhere to put its input. Other parts of the app probably still need to call the new setter; that needs a look.

I'll add a String keyword field with a getter and a setter. The Parcel constructor and writeToParcel have to stay in the same order, so I'll read and write keyword last in both, right after positionId. In the JSON builder I'll follow the existing pattern and put "keyword" only when TextUtils.isEmpty is false. That way an empty search doesn't send an empty filter. A test should round-trip the bean through a Parcel with and without a keyword (including null), and check that the JSON has "keyword" only when the value is non-empty.